Filtering rental goods by district in the area drawer misses goods whose district is stored under its full name, such as 大兴区. Picking 大兴 should also list those goods, and newly published goods should store an area id with the area name. Tests that rely on the old list paging should stop asserting it.

In this class, the footer test pins the paging behaviour exactly. It expects 9 adapter items with the load footer (`tv_load_foot`) visible on row 8. It then waits for a 10th item, expects row 8 to read 外出务工意外险推荐, and expects the footer on row 9 to be GONE. So the assertions depend on the backend's page size, its fixture rows and the footer's show/hide logic all staying as they are. The zoo and land-transfer footer tests depend on the same things. The rental area work changes the backend and the goods data alongside these tests, so those exact counts probably no longer hold.

I could re-derive the counts for each list. But that would only couple the tests more tightly to fixture numbers that are unrelated to what this work covers. Instead I'm dropping the footer test here and its counterparts in the zoo and land-transfer tests. The remaining test in this class checks that tapping an article opens its details with `wz_id` 16 and the matching title, and it stays unchanged.

The behaviour that needs pinning is in the rental tests. One rental test adds a goods whose area is 大兴区, picks the first district in the drawer, and expects two rows where it used to expect one. Another test checks that a published goods stores `area_id` 120106 next to 红桥区.